Sharing from the detail screen has two problems. When the share image fails to load, nothing happens: the share sheet never opens and the user gets no feedback. Also, the read report can be sent twice for a single share. This happens when the user comes back to the screen and the share listener's onComplete also fires. Sharing should always go ahead, with or without the image. The read report should be sent exactly once per share, so the examine-read counts stay correct.

Right now the share call happens only inside Glide's onResourceReady. There the bitmap is compressed with FileUtils.compressPicture and set on shareParams, and then JShareInterface.share runs. If the image never loads, nothing calls share, and the user's tap is silently lost. I'll override onLoadFailed on that same target and call JShareInterface.share with the params as they are, without image data. I'm not adding a placeholder bitmap. The platform can probably share text and a link alone, which is better than no share at all, though that deserves a check per platform.

The double report comes from mIsSharing. onResume calls toExamineRead whenever mIsSharing is set, but it never clears the flag. onComplete clears the flag and also calls toExamineRead unconditionally. So if the user returns before or at the same time as the callback, the read goes out twice. The fix is to treat the flag as a one-shot token: onResume clears it after reporting, and onComplete reports only if the flag is still set, then clears it. Whichever runs first reports, and the other sees the flag cleared and skips. This is all on the main thread, so there's no race. The other listener outcomes are outside this change, and whether they clear the flag still needs a look.

A test should cover four things. An image load failure still opens the share. onResume followed by onComplete gives one toExamineRead. onComplete followed by onResume also gives exactly one. A second resume without a new share sends nothing.